Request parameters are built through several different helpers across the codebase: ApiParams with newBuilder, create and newParams, plus ApiRequestsState.createParams. This makes call sites inconsistent and harder to maintain. Every screen, including the hall search activity, should build its parameters through one shared entry point on the API client. The requests sent must stay the same.

In this activity, two places build request parameters with ApiParams.newBuilder().run { … }. The default-calendar request adds "offset" 0 and "count" 1. The search request adds gyoshuCd and a 1-based start offset. Other files are moving to ApiClient.newParams() in place of ApiParams.create(), ApiParams.newParams() and ApiRequestsState.createParams(). Keeping ApiParams here would leave the last holdout on the old helper. So I swap the import from api.ApiParams to app.api.ApiClient and call ApiClient.newParams() at both sites. The add(value, name) calls inside the run blocks stay as they are.

This only works if ApiClient.newParams() returns a builder with the same add signature, with the value first and the name second. It must also start empty, with nothing pre-filled. I still need to check that. Elsewhere the backing list field appears as items where it used to be params, list or entries, so any code in this file that reads the builder's list needs a look. A test should pin down that the calendar request still carries offset 0 and count 1. It should also check that the search request keeps gyoshuCd and the start value unchanged.